The streak widget's content code calls the collection and composer helpers by short, unclear names: CollectionsKt.U, composer.Y and composer.S. A reader cannot tell what the alert-state check or the group bracketing around each icon branch does without looking the names up. The same short names appear in other Compose-facing code across the project. I want these calls to use the descriptive names instead, so the widget's branching is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

At present the widget lambda builds a list of the four alert types (Angry, Cry, FirstFreeze, SecondFreeze) with CollectionsKt.U. It checks whether widgetType is in that list. For those types it draws the untinted alert fire drawable. For every other type it draws the normal fire drawable tinted with the fixed fireColor. Each branch opens a group with composer.Y and a key, either -445702358 or -445474849, and closes it with composer.S. These names hide what happens: U builds a list, Y starts a replaceable group and S ends it.

The fix is to call the readable forms directly: CollectionsKt.listOf, composer.startReplaceGroup and composer.endReplaceGroup. I keep the group keys exactly as they are. Changing a key would change group identity and how the two branches swap on recomposition. The branch bodies also stay the same: the same modifier, the same drawables, the same ImageKt.a arguments and flags (48, 24 in one branch, 32816, 8 in the other), and the same tint setup. The calls on SizeModifiersKt and ImageKt and the rest of the text setup keep their current names here. Renaming them would widen the scope, and their meaning is less central to this branch logic.

The same renaming needs to be applied consistently in the related dispatcher and viewer classes. That covers the other short calls, such as the composer's u becoming shouldExecute, where the argument order also changes, and RecomposeScopeImplKt.a becoming updateChangedFlags. For this file, a test should pin down three things. The four alert types get the untinted alert icon. Every other type gets the tinted fire icon. Each branch's start and end group calls stay balanced with the original keys.